The mod's elements class is now called UniversomodModElements, so GalaxyHoeItem and the other item and tab elements that still reference UniversoMODElements no longer compile. Every element needs to point at the renamed class so the project builds and the galaxy hoe registers again.

GalaxyHoeItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with UniversoMODElements.ModElement.Tag, extends UniversoMODElements.ModElement, and takes a UniversoMODElements instance in its constructor, which calls super(instance, 107). The elements class is now UniversomodModElements, so all four of those references are stale. I only swap the type name in the import, the annotation, the superclass and the constructor parameter. The sort id 107, the @ObjectHolder("universomod:galaxyhoe") field and the supplier-based hoe construction stay as they are.

Adding an alias or a subclass under the old name would also make it compile, but it would leave two names for one registry. A plain rename is cleaner. The same edit applies to SunAxeItem, SunHoeItem, the Moon and Moon Solid tools, UniverseItemsItemGroup and the other elements. I still need to search for any remaining UniversoMODElements references. A successful build, plus the hoe resolving under universomod:galaxyhoe, is the check.